The connectivity and broadcast receiver that serves many screens and view models relies on unclear helper names for basic operations: string comparison, launching coroutines in a view model's scope, and the type of the object it locks on for connectivity changes. This makes each branch hard to read and review, and ties the receiver to helpers whose behaviour is not obvious. We want every branch to use the standard Kotlin, coroutines, lifecycle and Glide APIs directly, with behaviour unchanged: same actions matched, same coroutines started, same lock taken.

The receiver switches on its type and casts its target to a screen, fragment or view model. Most branches compare the intent action with a fixed string through ScreenComposables.areEqual. The message-refresh branch and the two workout branches start a coroutine with ScreenComposables.startCoroutine, passing the result of androidx.lifecycle.V_2.f on the view model, two nulls, the coroutine body, and a trailing 3. The connectivity branch synchronizes on dispatcher.A_3 after casting it to com.bumptech.glide.m_2. None of these names say what they do, so a reader has to go and find out before trusting any branch.

What these helpers probably are is plain: areEqual is the Kotlin null-safe equality check, the V_2.f call returns the view model's coroutine scope, startCoroutine with two nulls and a mask of 3 is launch with its context and start arguments left at their defaults, and the lock object is a Glide RequestManager. I want to call Intrinsics.areEqual, ViewModelKt.getViewModelScope and BuildersKt.launch directly, and cast to RequestManager. A Java caller cannot use Kotlin default parameters, so rather than going through a defaults bridge I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults are. I prefer this to keeping the helpers and just documenting them, because the standard names carry their meaning everywhere they appear.

Edge cases mostly concern nulls. Several branches compute the action as null when the intent is null, and case 11 passes that possibly-null action straight to the comparison without checking the intent, so the equality call must accept null on either side; Intrinsics.areEqual does. In case 9 the new message id is checked for null before comparing it with the conversation id, and that stays. The workout branches read the "origin" and "idExercise" extras with -1 as the fallback; only the launch call changes there. For the lock, the monitor is the same object as before, so mutual exclusion with other holders is preserved as long as the cast to RequestManager matches that field's real type, which I should confirm where dispatcher.A_3 is assigned.

Case 10 still casts its target to MyChatFragment and returns without using it. I am not changing that here; the aim is naming, not behaviour.

Other files move in the same direction: several Compose content classes now cast their composer to androidx.compose.Composer instead of the androidx.compose.runtime name. The imports I need here are ViewModelKt, RequestManager, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. After this, I should check whether ScreenComposables and the V_2 helper still have callers elsewhere before anyone considers removing them.

A test should pin the behaviour that must not move. For the message type, a matching action and a matching ID_NEW_MESSAGE should launch ReceiveMessageTask on the chat view model, while a different id or a missing extra launches nothing. For the sign-off types 13, 14 and 16 and the close-routine type 17, the matching action finishes the activity and any other action or null intent leaves it open. For the workout view model, an origin equal to WorkoutMobileOrigin.CREATED launches ToggleLoadingCoroutine and an absent origin does not. A null intent for type 11 should not throw.